Several test classes each carry their own copy of a helper that fakes touch events. The copies differ: some stamp every event at time 0, some at the current uptime, and some space events 50 ms apart. This makes gestures behave inconsistently across tests and duplicates code. One shared way for tests to touch and drag on a view is wanted, with event times that always move forward.

In the ColorSplash test, stroke builds its own MotionEvents from SystemClock.uptimeMillis(). It sends one DOWN, ten MOVEs one millisecond apart and one UP at half the view's height, then calls idle(). CollageTest has a near-identical private drag with 20 ms steps. FreeEditTest, EraserTest, EditorDialogsTest, ModesTest and FaceSwapTest each define their own touch. Some of these pass 0 as the event time. FaceSwapTest keeps a static clock that advances 50 ms per event so that two taps count as a double tap. That clock is the model worth keeping, since gesture detectors can react to timing. I am moving touch and a straight-line drag(view, x1, y1, x2, y2) into AppTest. drag sends DOWN, ten interpolated MOVEs and UP, then idles. stroke becomes a single call to drag. Its unused SystemClock and MotionEvent imports go away.

Every caller has to pass the view now, and CollageTest passes explicit y coordinates. The shared clock never goes backwards, so later tests get ever-later times. The per-event spacing also grows from 1 ms to 50 ms. The existing assertions should still pass with the new timing. If they do, that shows gesture handling does not depend on sub-50 ms intervals.